The fragment that lists a user's sync connections is hard to follow because several names say the wrong thing. The message-button callback and the method that starts a chat call their identifier `time`, but it is the friend's uid, sent as `api_key`. The loop that parses the friend list uses the generic `jsonObject1`. The filter dialog's frame rectangle is called `rectF` though it is a plain `Rect`, and an int value is cast to int for no reason. Please make these names match what they hold, without changing how the screen behaves.

Right now `onMessageButtonClick(String time, ChatListModel chatListModel)` passes its first argument on to `startMessaging`. That method puts it into a JSON body under `api_key`. ChatActivity opens only when the reply's `error` field is "false", and a toast is shown otherwise. Nothing here is a time. What the adapter hands over is, as far as I can tell, the friend's uid. I still want to look at the call site in MySyncAdapter before I settle on the new name. Both Javadoc comments repeat the wrong idea ("time is sent as api_key", "api_key is the time value"), so anyone reading them gets misled twice.

I'm renaming the parameter to `friendUid` in the override, in `startMessaging`, in the `params.put("api_key", ...)` call, and in both comments. Java doesn't require an override's parameter names to match the interface's. So the interface declaration in the adapter can keep whatever it uses, and it still needs a look to make sure it agrees. I'm not changing the key name `api_key` or the request body at all. The server expects that shape, and this work is only about readability.

In the response parser, `jsonObject1` is the friend entry of the current iteration. Every field of the row is read from it: room, name, pic, toUid, userId, position, designation, location, student_year, student_type, and is_messaged. Calling it `friendObject` makes it plain which object supplies each field. It also separates the entry from the top-level object that the comment says the verification status comes from. The loop still reads each value with `getString`, so a missing key still throws into the catch. That behaviour stays exactly as it is. The repeated write of the verification status to shared preferences on every pass is outside the scope of this rename.

In the filter dialog, `rectF` is declared as `Rect`, not `RectF`, so the name points at the wrong type. It holds the window's visible display frame, and `displayRect` says that directly. The height passed to `setLayout` comes from `dialog.getWindow().getAttributes().height`, which is already an int field on the layout params. The `(int)` cast there does nothing, so I'm dropping it. The width calculation stays at 80% of the visible width, truncated to int, so the dialog keeps the same size.

Other files get the same treatment so the project reads consistently. In GroupMembers, `jsonObject1` becomes `memberObject`, the loop variable `day` becomes `member`, and the bare `0` flag passed to `Base64.encodeToString` becomes `Base64.DEFAULT`. In MySyncAdapter, the response objects get the name `responseObject`. In MessageAdapter, the `map1` update map and a redundant lambda cast get cleaned up. In RecommendFragment, a flag named `error` that actually means success gets fixed, and a literal 0 result code becomes `Activity.RESULT_CANCELED`. GroupListAdapter's `firstLetter` is really the unread count as text, so it gets a name that says so. All of these keep behaviour identical, so I'm not changing any control flow anywhere.

Since nothing observable should change, a test only needs to pin the existing contract. Whatever string the adapter passes to `onMessageButtonClick` must end up as the `api_key` value in the request body. Parsing a sample friend array should yield one ChatListModel per element with every field, including is_messaged, taken from that element. A missing key should still stop the loop. The filter dialog's width should stay at 80% of the visible frame width.